The helper class GetJsonDataUtil reads a JSON file from the app's assets but never closes the reader it opens, so the file handle leaks on every call. The asset stream should always be released once reading finishes, including when reading fails partway.

Right now the method gets the AssetManager from the context and wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader. It appends each readLine result to stringBuilder and catches IOException by printing the stack trace. Nothing ever calls close on bf. Closing the BufferedReader also closes the underlying asset stream, so one close is enough. I wrap the read loop in a try with a finally that calls bf.close(), so the reader is released whether the loop ends normally or readLine throws.

A try-with-resources would also work. I keep the explicit finally because it leaves the existing catch and the comment about joined lines untouched and is probably safe for older Android API levels. If close itself throws, the existing catch handles it, since the finally sits inside the outer try. The joining behaviour stays the same. A test should read an asset and check that the content is unchanged and that the stream ends up closed, including when a read fails.